On the About screen, checking the app version shows the progress dialog even when no courier is logged in, and then nothing ever dismisses it. Also, leaving the screen while the version check is in flight lets the request finish and call back into a view that is already gone. The dialog should appear only when a check actually runs, and a pending check should stop when the view detaches.

Right now checkAppVersion calls view.showDialog() before it tests UserInfoManager.getInstance().isCourierLogin(). When that returns false, no request starts, so nothing that would hide the dialog ever runs. The fix is to move showDialog inside the login branch so it only pairs with a real request. The Subscriber callbacks probably hide the dialog and use the view. detachView sets view to null but leaves the Rx chain running. A late onNext or onError would then use a null view or a dead screen.

I'll store the Subscription that subscribe() returns in a field. In detachView I'll unsubscribe if it is non-null and not already unsubscribed, before clearing view. That is simpler than adding a null check on view in every callback, and it also cancels the work. A test should check two things: no dialog appears when the courier is not logged in, and after detach a pending check delivers no callbacks.